In the home tabs VIP dialog test, tapping the pay button is checked only by the "unpaid" toast and by the dialog staying open. Nothing confirms that an order was actually started, or through which payment channel. The test should pin down that exactly one Alipay order is placed.

Today the test clicks tv_pay, waits for Screens.idle(), and asserts that the latest toast is VipHelper.UNPAID_MESSAGE and the dialog is still showing. That toast can appear whether or not the dialog asked VipHelper for an order, and whatever channel it used. So a regression that skips the order, or sends it through the wrong PayChannel, would go unnoticed. I want the test to observe the order request itself, so VipHelper will keep a record of requested channels as orders, probably appended at the point where the dialog asks for payment.

Because this is shared mutable state on a singleton, AppTest's setup has to clear VipHelper.orders next to setVip(false) and AdHelper.requests.clear(). Otherwise orders from earlier tests would leak in. With that in place, the test asserts that the list equals listOf(PayChannel.ALIPAY) right after the click. This pins both the channel and that exactly one order was requested, not zero and not a duplicate from a double dispatch.